When the current text-to-speech engine lacks the language of the site being read, the reader still tries to speak the text with that engine right away, even though it has just moved on to another engine. Each engine switch also leaves the previous engine instance running. A first site in a language the engine does not support should show the TTS status dialog and speak nothing with the unsuitable engine. Speaking should wait for the new engine to initialise, and the engine being replaced should be released so it does not stay bound or keep talking.

In the language-check switch in SpeakerFromText, the failing case either takes the next engine from queueEngines or works through the status/dialog logic, and then it hits `break`. Control falls out of the switch into whatever follows it. Judging by the comment on the default path ("speak with the current engine unchanged"), that code is probably what speaks. So after a failure, the reader still speaks with the old engine for a language it just found unsupported. The LANG_AVAILABLE branch has the same shape. When a better engine exists for he-IL, my-MM, te-IN, or Google TTS otherwise, it builds a new TextToSpeech, and with `break` it can still carry on to speak through the old flow before the new engine reports back through initListener.

The fix is to stop the flow at those points rather than fall through. In the failing case I replace `break` with `return`, so nothing is spoken from this result. The new engine's init callback will run the check again. In LANG_AVAILABLE, after resetting isInitEngineQueueFirstTime and setting needTrySpeak, I return only when changedEngine is set. When the current engine is kept, it still breaks and speaks as before. I keep needTrySpeak = true so the retry after the new engine initialises still speaks. A narrower option would be to guard the speaking code after the switch with flags, but returning where the decision is made is clearer and keeps the default path untouched.

Every place that reassigns `tts` to a new TextToSpeech should first call `tts.shutdown()` on the old one: the queue fallback and the four preferred-engine branches. Otherwise each switch leaks a bound engine service, and that engine could keep speaking queued text. I still need to check that changedEngine is set in every branch that swaps the engine, and that nothing after the switch must run on the early-return paths. One example would be state a caller waits on; the status dialog also needs to appear before the return.

For the test, the existing MainActivityTest case for a de-DE site waits until something is spoken, which encodes the bad behaviour. It should instead wait for the read-text adapter to hold all HOME_TEXTS, idle the main looper, and assert two things: the "TTS status dialog" fragment is present, and the spoken list is empty.